The single-player drawing and setup code is cluttered with explicit float casts on screen dimensions, bitmap sizes and loop counters, in places where the other operand is already a float literal. Expressions that size the wind indicator, arrow and crosshair bitmaps, set text sizes, and place tiles and HUD elements are hard to read. I want these casts gone so the arithmetic reads plainly. Sizes, positions and alpha must stay exactly as they are, with no visual or behavioural change. The same tidy-up is being done in the other sprite and menu classes.

Almost every sizing and placement expression in this view wraps an int in a float cast before combining it with a float literal. Examples are screenHeight * 0.03f for the indicator height, screenWidth * 0.4f for the arrow, screenHeight * 0.043f for the tile text size, and screenHeight / 2.0f minus half the arrow height. In Java, an int in a binary operation with a float operand is promoted to float before the operation. So (float) screenHeight * 0.1f and screenHeight * 0.1f produce the same float value, because the conversion happens either way and is the same int-to-float conversion. The casts add noise and no meaning, and they make the long createScaledBitmap and drawBitmap calls hard to scan.

I plan to drop the casts and leave each expression otherwise intact. The operators, the constants and the grouping stay as they are. The one alternative the code suggests is to make screenWidth and screenHeight floats at the source. That would ripple into every caller that needs ints, such as the createScaledBitmap arguments, which are still cast to int. It would also change field types in the activity and loading classes. Removing the casts locally is the smallest change that keeps the arithmetic identical. The outer (int) casts on bitmap dimensions must stay, because createScaledBitmap takes ints and truncation is part of the current sizing. The arithmetic in the wind indicator width stays unchanged: 0.1 of height times the absolute drift-to-pixels ratio, plus a 3%-of-height base. I only remove the float casts on screenHeight inside it.

The tile loop needs more care. tileX is an int. The loop compares it against battleWidth and adds xOffset to it, and the sum is passed to drawBitmap as the x coordinate. If battleWidth and xOffset are floats, which they probably are given how the rest of the scroll math is written, the promotion is automatic and nothing changes. I still need to confirm their declared types. If xOffset were an int, tileX + xOffset would become integer addition, then widen to float for drawBitmap's float parameter. That differs from float addition only at magnitudes far beyond any screen coordinate, so there is no practical difference. I also leave alone the condition that skips tiles lying wholly off-screen, tileWidth + tileX + xOffset >= 0 and tileX + xOffset <= screenWidth.

The tutorial arrow placement follows the same rules. mapWidth minus getWidth() * 1.1f plus xOffset, and screenWidth minus getWidth() * 1.1f, both keep a float literal in every product. The vertical centering divides by 2.0f, so it keeps its fractional half-pixel result. If someone also turned 2.0f into 2, the result would become integer division, so I will keep the float literals untouched. The alpha computations, the cubic on scaledTimer and the timer divided by 3 clamped to 255, involve no removed casts and stay as they are.

Nothing else in this file has to change. The same sweep applies to the crater size, the barricade bounds and the menu scaling factor, where each cast sits beside a float literal, or beside a float variable in the posX addition. It should be done consistently so the style does not drift between classes.

A test should pin down that results are bit-identical. For a few screen sizes, including the 720 px height in the indicator comment, I would compute the indicator, arrow and crosshair dimensions and the two text sizes, and assert they match the current values exactly. A rendering check of the HUD positions, with the wind indicator at 0.85 of screen width and the label at 0.82, would confirm that drawing is unchanged.